The personal-homepage header and the opinion list need more data about the profile user. They need the user id, whether the avatar is drawn as a circle ("1") or a rectangle ("2"), and the account status, because a robot account's page is shown only when its status is "0". PersonalInfoBean does not expose any of these today.

PersonalInfoBean already holds a `userid` field and a `datamap` filled from the server's base info. It exposes only things like `setTabMap`, so the new personal-home views (the header in PersonSettleExternalBase and the opinion list) cannot read the user id, the avatar shape or the status. In the base map each entry is itself a map, and its value sits under "v". So I need a getter for `userid` plus getters for "avatartype" and "status" that go through one small private helper. That beats repeating the map lookup at every call site in the views, and it keeps the quirk of the "v" nesting in one place.

The helper must not throw when the data is missing or malformed. If `datamap` is null, or the entry is not a Map, or "v" is absent, it returns null. Otherwise it returns `toString()` of the value, so numeric values come back as strings. Callers probably have to treat null as "not a robot page shown" or as the default avatar shape, and that still needs a check in the views. Tests should cover a null datamap, an entry that is not a map, a missing "v", and a numeric "v" such as 0 coming back as "0".